The compiled selection files describe String-typed fields in several different ways. UserSelections and a few others use StringType.formattedTextSchemaType.type, other files use StringType.type or CompiledGraphQL._notNull(...), and LocationFields uses yet another spelling. Some of these files also use CompiledSelection without importing it. Every plain String field, including __typename, formattedCount and the other string fields, should point at the standard GraphQL String type and mark non-null with the usual notNull() extension. The selections then describe the schema honestly, the files resolve their own types, and the style matches across files.

In UserSelections, each nested selection list types its __typename field as StringType.formattedTextSchemaType.type.notNull(). That covers SavedListingsSelections, SubscriptionsSelections, MyHomeSelections, MeSelections and NotificationsSelections. The first three lists also type formattedCount that way. The name points to a formatted-text type, not a plain String. These are ordinary GraphQL strings, so the declared type is probably misleading at best, and it may disagree with what the selection checks expect. The file also declares List<CompiledSelection> without importing CompiledSelection and relies on it resolving from somewhere else.

I'm switching every one of these to GraphQLString.type.notNull(). I considered keeping the StringType helper and only fixing the accessor chain. I decided against it because the sibling files spell the same thing in several different ways: formattedTextSchemaType, FormattedTextSchemaType.stringType, StringType.type, and the CompiledGraphQL._notNull wrapper in AmenityFields. One canonical reference ends that drift. I'm keeping notNull() as the extension-function form the file already imports, rather than a wrapper call. I'm also adding the CompiledSelection import here. The fields that already use other types are left alone, and nullability stays the same for every field I touch.

The same change applies across the other selection files. RoomsFieldSelections, MapQueryFields, LocationFields, FormattedTextFields, NameValueFields, DeleteUserSelections and AmenityFields get the same treatment. The wasDeleted Boolean field in DeleteUserSelections moves to GraphQLBoolean.type, enum fields use .type.notNull(), and nullable fields such as label stay nullable. I still need to check that GraphQLString and GraphQLBoolean resolve in this package without further imports, and that nothing else depends on the old StringType accessors. A test should build each selection list and assert the name, the underlying String type, and the non-null wrapper for every field. In particular, formattedCount and __typename must stay non-null, and label must stay nullable.